In the stopwatch display code of TimeActivity, the local variable holding the "0" used to pad minutes, seconds and hundredths has an unclear name, mvaleny. Rename it so its purpose as a leading-zero pad is obvious, without changing the displayed time.

The method splits elapsed time into minutes, seconds and hundredths. It turns each into a string and, when a value is below 10, prepends "0" held in a local String called mvaleny. It then writes the results to timeMm, timeSs and timeMmss. What the name mvaleny means is unclear, and that makes three nearly identical blocks harder to read than they should be. Renaming it to leadingZero says exactly what it holds. I am keeping this a pure rename: the variable is local, so nothing outside the method refers to it.

I could replace the padding with String.format("%02d", ...) or a small helper, but that alters behaviour-adjacent code for what is meant to be a readability fix, so I am leaving the structure alone. The conditions (min < 10, s < 10, m < 10) and the setText calls stay as they are. A test, if added, should confirm that values such as 5 minutes, 7 seconds and 3 hundredths still render as "05", "07" and "03", and that two-digit values are not padded.